The launch tests in StartTest give no useful clue when the app ends up somewhere other than the expected screen. The refused-version test also assumes the intro screen stays open. When the server refuses the version, it should assert what the app actually does: nothing is left open, and the last thing shown is a toast with the server's message. A failing login check should report which screens were started and what text appeared.

Right now launcherReachesLoginAfterHousekeepingAndVersionCheck checks the screen only by comparing the class of d.current against LoginActivity. When it fails I learn only that some other activity is on top, not how the app got there. AppDriver is getting a startedScreens list that records every screen the app started, whether its own, the system's or another app's. AppDriver also now creates the manifest's content providers at launch. I'll put startedScreens plus d.texts() into the assertion message so a failure shows the path and the visible text.

In versionTheServerRefusesShowsItsMessageAndStops I currently expect IntroActivity to remain and the invalid message to appear somewhere in the texts. With the driver now popping finished activities before it handles newly started ones, a refusal that finishes the intro screen probably leaves the stack empty. So I'll assert d.current is null and that the last text is exactly "toast: " plus seeded.invalidMessage. That pins both the ordering and the toast form, instead of accepting the message anywhere.